The private buffering handlers in ThumbPlayerImpl carry a confusing "2" suffix (onBufferingStart2, onBufferingEnd2), even though they map straight onto the callback's onBufferingStart/onBufferingEnd. This makes the code harder to read and search. The handlers should be named plainly to match the callback events they forward, with comments and call sites kept consistent.

Right now the info listener switches on `what`. Case 200 calls onBufferingStart2 and case 201 calls onBufferingEnd2. Both are private. Each one sets or clears the `buffering` flag only when playerCallback is non-null, then forwards to the matching callback method. The "2" suffix adds nothing and hints at a duplicate that does not exist. The doc comment on the start handler even points readers to "onBufferingEnd2", so the odd name spreads into the docs.

I'll rename both to onBufferingStart and onBufferingEnd, update the two call sites in the switch, and fix the cross-reference in the comment. The methods are private, so nothing outside the class should need changes. I still need to check that the class has no other method or field with those exact names, because a clash would break compilation or change overload resolution. Behaviour does not change, so no new test is needed. An existing test that fires info codes 200 and 201 should still see the callback's start/end calls and the flag toggling.